Several of our Koin modules declare definitions the app no longer uses or cannot build correctly. The settings module still carries an audio player singleton and a binding for the raw List class. The main module registers leftover comment, language, horoscope, article-cache and sync entries, and two of these go into the lookup map under keys with no type name in them. Unknown provider ids also quietly build a share repository instead of failing. The ritual repository registration should build the Firestore-backed repository. The container should hold only definitions that resolve to what we actually use, and should fail clearly on anything else.

Today registerMoonModule declares a LanguageDetector factory on ChallengeFactories(13). It also declares a CommentStoreImpl factory on ChallengeFactories(16) and binds it to CommentsCache by putting a key built with appendClassName into module.mappings. In the later block it registers HoroscopeState on RepositoryFactories(4) and binds it to HoroscopeState again, so the secondary type is just its own primary type. ArticleCache on RepositoryFactories(7) and SyncRepository on ServiceFactories(26) are both written into mappings with keys that are only the qualifier value, a colon and the scope qualifier. No class name goes into those keys, so the two entries share one key and whichever comes later overwrites the other. The settings case (case 2) declares an AudioPlayer singleton, queues it in eagerInstances when createdAtStart is set, and adds a factory for the raw List class that nothing can tie to an element type.

The root problem is that these declarations outlived the code that used them, and the factory classes hide the mismatch. ServiceFactories has a default branch that builds a ShareRepository for any id without its own case, so a wrong index never fails. Case 13 builds the old RitualRepository from RitualApi, ContentStorage and SessionStore, while the Firestore-backed repository is the one we want behind that registration.

I could keep the entries and patch the bad mapping keys so they include a type name. That would keep dead definitions alive, including the SyncRepository case that needs a DocumentMapper. Fixing an unused binding is worse than dropping it. So I remove the LanguageDetector, CommentStoreImpl/CommentsCache, HoroscopeState, ArticleCache and SyncRepository registrations. In case 2 I remove the AudioPlayer singleton and the List definition, which leaves only SettingsViewModel. The ritual registration switches its primary type to RitualRepository2 and keeps its RitualApi binding. In ServiceFactories, case 13 builds RitualRepository2 from FirebaseFirestore alone, case 26 goes away, and the default now throws IllegalStateException with "No definition of kind " plus the id, so a stray index fails loudly.

Edge cases: dropping AudioPlayer means case 2 no longer adds anything to eagerInstances, even with createdAtStart set. In registerMoonModule the locals fallbackValue and mappings stay declared, and the remaining bindings still use mappings. Because the default now throws, every id still passed to ServiceFactories needs its own case. Creator numbers such as 16 and 26 that lose their registration must not be referenced anywhere else, and I still need to check other modules for uses of ServiceFactories(26) or ids that used to reach the default. Anything that injected CommentsCache, LanguageDetector, HoroscopeState, ArticleCache, SyncRepository, AudioPlayer or a List from these modules also needs a look, because those lookups will now fail.

Other pieces move with this. The doc comment on registerMoonModule has to describe the new contents instead of the old factory and singleton counts, and the comment in case 2 has to describe only the settings view model. The ServiceFactories class comment should say an unknown id fails, and the remark that cases 13 to 28 and the default take Firestore has to drop the default. The sibling ModuleDeclarations case 11 gets a similar cleanup: its LocationSource2 registration goes, and its CoreDefinitions entries point at LocationSelectUiState and SelectLocationViewModel.

A test should start the container with a stub FirebaseFirestore and check several things. Every type still declared should resolve, RitualApi should come back as a RitualRepository2, and ServiceFactories with an id that has no case should throw IllegalStateException with the expected message. The settings module should hold exactly one definition, SettingsViewModel, and no eager instances. The mappings of the main module should contain no key that lacks a type name.